ApplyConfigCoroutine does not correctly take part in the coroutine machinery. Its create method does not match the (value, completion) signature that SuspendLambda defines. Creating or starting this coroutine should work the same way it does for any other suspend lambda, so config application through it runs reliably.

The override of create currently takes the Continuation first and the value second. SuspendLambda's base class declares create with the value first and the completion second. So this method does not override the framework method. With @Override on it, it probably fails to compile. Even without that, anything in the runtime that calls create(value, completion) would reach the base implementation, which most likely throws because it was never overridden. invoke hides the problem because it calls the misordered overload directly. The fix is to swap the parameters to create(Object value, Continuation completion) and update the call in invoke to pass coroutineScope first.

I could add a second overload instead, but that leaves two entry points and keeps the confusion. Matching the base signature is the cleaner choice. The body of create is left as is: it still builds a fresh instance with the same config and callback. A test should check two things. First, invoke with a scope and a continuation still runs invokeSuspend to completion. Second, starting the lambda through the standard coroutine start path reaches this create rather than the base one.